On low-density screens the seek bar at the bottom of the slide screen stops responding: dragging near the thumb does not move the playback position. Non-integer densities also get offsets and text that are too small. The bar's layout and touch area should scale with the real screen density, so that seeking works on every screen.

The constructor converts the component height from dp to pixels into the int mCanvasHeight. It then divides that by COMPONENT_HEIGHT_DP to get mScaleFactor and the X/Y offsets, the text offset and the text size. Both operands are integers, so the division truncates. The comment's example of 320 dpi gives an exact factor of 2. At ldpi the pixel height is below COMPONENT_HEIGHT_DP, so the factor truncates to 0, and every offset and the text size become 0. That probably collapses the geometry the touch handling relies on. Densities such as hdpi truncate 1.5 down to 1, which shrinks everything.

I'll compute mScaleFactor once as a float division and derive each pixel value from it, casting back to int because those fields hold whole pixels. The existing caps after this block still apply, such as the one at a text size above 50. I won't extend them. A Robolectric test with the ldpi qualifier should pin this down: open the slide screen, press near the start of the bar, drag, and assert that Common.playerPos moves above 0.